When the text passed to the segment parser is non-empty but no piece starts anywhere in it, parsing fails with an unhelpful runtime crash instead of the SDK's own error. Callers need a proper SecureMessagingSDKException with code -4864, the same error an empty list gets.

Right now parse throws -4841 for empty text. It then collects the start positions of regex matches, hands them to buildSegments, and immediately calls segmentList.get(0) to take the first segment's secondary code as the list type. If the text is non-empty but nothing matches, the position list is empty. buildSegments then probably returns an empty list, and get(0) throws an index error. That escapes as an unchecked exception rather than the declared SecureMessagingSDKException. Leading text before the first match is dropped, so text made up only of such prefix ends up in the same place.

I'm checking the result of buildSegments rather than the position list. That covers any case where buildSegments itself yields nothing, and the check sits right where get(0) needs it. I'm using -4864 to match how an empty list is reported elsewhere, though where that mapping lives still needs a look. I'll update the doc comment to match. A test should confirm that non-empty text with no match throws -4864, and that empty text still throws -4841.